The play/pause toggle listener calls the activity's handler with a bare message code, 2, to stop and restart progress updates. That magic number is fragile and unclear. Use a named, shared identifier so the click listener and the activity agree on the message without hard-coded literals.

Right now ToggleControlsClickListener pauses the ExoPlayerController and calls removeMessages(2) on the activity's handler. On resume it calls start() and sendEmptyMessage(2). A comment has to explain that message 2 is removed on pause and sent again on start, which shows the number carries no meaning by itself. If the activity's handler ever renumbers its cases, this listener silently breaks. I want a single constant on FindVideoActivity, MSG_UPDATE_PROGRESS, that both sides refer to. I'm putting it on the activity, not in the listener, because the activity owns the handler and its message dispatch.

The activity's handler switch, and any other place that sends or removes code 2, probably need to move to the constant too. I'll search the project for those literals. The constant's value should stay 2 so behaviour doesn't change. A test should check that pausing removes pending progress messages and resuming posts one again.